The new-moment page's photo capture keeps its own copy of the camera-denied handling, which shows its own toast. Other photo pages already share one camera-refusal answer. This page should show the same refusal toast as every other photo page, so the behaviour and its wording cannot drift apart.

Right now PhotoCaptureCallback is an object implementing (Boolean) -> Unit. When granted is false it calls showToastRes with R.string.feed_camera_permission_denied and false, and on a grant it does nothing. That is a feed-specific string and a duplicate of logic that app.me.PhotoCaptureDefaults probably already provides for the other photo pages. I could keep the object and have it delegate, but it is simpler to make PhotoCaptureCallback a val of type (Boolean) -> Unit that is assigned PhotoCaptureDefaults. That keeps the name and function type callers depend on, and the R and showToastRes imports go away.

The intent is that PhotoCapture calls this only on a denial. Whether PhotoCaptureDefaults still checks the flag when granted is true needs a look. Callers that referred to the object type, rather than the function type, need checking too. I also need to confirm whether feed_camera_permission_denied is now unused. A test should confirm that a denial on the new-moment page shows the shared toast.